The dependency provider doesn't compile cleanly. The coroutine launch in the database onCreate callback and the preferences DataStore factory call receive task objects that the compiler won't accept as the lambda parameter types these Kotlin APIs expect. The build needs to succeed again without any change in runtime behavior.

In the Room database callback, onCreate calls BuildersKt.launch with a SuspendTask built from db, null and 11. preferencesDataStore passes a ContextValueProvider to PreferenceDataStoreFactory.INSTANCE.create. From Java, those Kotlin parameters show up as kotlin.jvm.functions.Function2 for the launch block and Function0 for the file producer. The static types of SuspendTask and ContextValueProvider probably aren't declared as those interfaces in a way javac can see, even though at runtime they act as them. So overload resolution fails or the argument types don't match.

The least invasive fix is an explicit cast to Function2 and Function0 at the two call sites. I'd rather not change the class hierarchies of SuspendTask or ContextValueProvider, since other code probably depends on them. A cast does nothing at runtime if the objects really implement those interfaces. If they don't, it throws ClassCastException, so that needs checking. A test should build the database so that onCreate fires, and should create a preferences store, to confirm neither call fails.